The Ncell OTP API interface declares its endpoints with annotations and a return type whose short names (g_2, j_2, m, i_2, a_2, c_2, e_2, f_2) make it unclear what each one does, so nobody can tell at a glance which calls are GETs or POSTs, what goes in headers, body or form fields, or what the calls return. I want the interface expressed in the standard Retrofit annotations and the RxJava observable type, matching the sibling API interfaces. Every endpoint path, header, field name and value type must stay exactly as it is today.

NcellOtpApi declares four calls. Two POST JSON bodies to "otp/smartcell" and "otp/ncell" with a "Content-Type:application/json" header. One fetches "packages/ncell" with a caller-supplied Authorization header. One is a form-encoded POST to "purchase/channel/package/ncell" that sends channelPackageId as an int and time_span, duration, code, is_subscribed and phone as strings. Each call returns a g_2 stream of retrofit2.Response, and retrofit2.Response is already imported under its real name. What the short names mean is unclear from the names alone, so I can only infer their roles from how they are used. j_2 carries a header string, m and f_2 carry a relative path, i_2 names a header parameter, a_2 marks a body object, e_2 sits on the form method and c_2 names each form field. g_2 wraps the result.

The fix is to use the readable names without changing behaviour. That means Headers, POST, GET, Header, Body, FormUrlEncoded, Field and Observable. The annotations that the file already wrote fully qualified (a_2, f_2, c_2) become fully qualified retrofit2.http.Body, GET and Field, and the ones that were imported become imports. That keeps the shape of each declaration close to what it is now. I could import everything uniformly, but matching the current structure keeps the mapping easy to check line by line. The other interfaces in this group (PackageApi, ChangePasswordApi, PurchaseApi, CouponApi) get the same treatment, so the project ends up consistent.

The risk is in mislabelling a role, not in the syntax. A body swapped for a field, or GET for POST, would still compile and only fail at request time. So I map each annotation by its usage and copy every string literal verbatim. That includes "time_span" here, even though the smartcell purchase in PackageApi sends "timeSpan". I must not harmonise the two because the server may expect each spelling. channelPackageId stays an int and the others stay strings, as the doc comment says. The JSON Content-Type header also stays on the GET. Callers that subscribe to these results still need a look to confirm they expect the same observable type.

A test should run each method against a mock HTTP server and pin down the request. It should check the method and path, the Authorization and Content-Type headers, and that the OTP calls serialise their object as a JSON body. For the purchase call, it should check that the form body carries exactly the six quoted field names with the given values.